This file still reads theme values through the old locals: `design.LocalDesignColors`, `theme.LocalAppColors` and `theme.LocalAppFeedback`. Elsewhere those values now come from the locals that `ThemeProvider` exposes. The file needs to read the same providers as the rest of the app so its colours and feedback match the current theme.

Today this file imports three legacy locals, `design.LocalDesignColors`, `theme.LocalAppColors` and `theme.LocalAppFeedback`. Its shapes and typography locals already come from `app.design.ThemeProvider` through aliased imports. Other files are moving their colour lookups to `ThemeProvider.colorsLocal`, so this file would otherwise keep consuming locals that may no longer be provided, or that fall back to a default. That would make it drift out of step with the rest of the UI.

I'll use the same pattern the file already uses for shapes and typography. I import `ThemeProvider.colorsLocal` under both old colour names, and `ThemeProvider.hostLocal` as `LocalAppFeedback`, so no call site has to change. The catch is types. `colorsLocal` yields `WikColorTokens` and `hostLocal` yields `HapticPerformer`, so every member used through the old names needs checking. A field like `textMuted` may not exist on the new type and would need renaming. A quick screen check should confirm that the colours and haptic feedback still resolve under the `WikTheme` provider.